The age selection dialog gives its window a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with the dialog looking exactly the same as it does now.

In AgeSelectDialogFragment, the window setup zeroes the decor view's padding and then calls setBackgroundDrawable(new ColorDrawable(0)), so the custom layout fills the window without the default dialog frame. The value 0 is ARGB 0x00000000, which is fully transparent. That is correct, but the code doesn't say so, and a reader might take it for black or a resource id. Android's Color.TRANSPARENT constant has the same value and names the intent.

So I use Color.TRANSPARENT and add the android.graphics.Color import. I'll keep the ColorDrawable wrapper rather than switch to a drawable resource or a theme attribute, because either would be a larger change for a readability fix. The int value is identical, so rendering, padding and the later DisplayMetrics-based sizing don't change. No behavioural test is needed beyond confirming the dialog still shows without a background frame.